The home screen sets up its icon loader through cryptic calls with single-letter methods on classes like f_2 and com.a.a.b.h. These do not match the image-loading library's published API, so the code is hard to read and will not build against the real library. The setup should use the library's documented API and keep the same placeholders, caching and bitmap settings.

In HomeFragment, the image loader on mainPanel is initialised with com.a.a.b.h.a(mainPanel). The display options come from a builder on f_2, chained as b/c/d with the loading drawable, then b/c/d with true, then a(RGB_565), then d(). The names say nothing, and other classes are moving to the Universal Image Loader API (ImageLoader.getInstance, init, displayImage, DisplayImageOptions). I am not adding a wrapper; the simplest fix is to call the library directly. Initialisation becomes init(ImageLoaderConfiguration.createDefault(mainPanel)). The options become a DisplayImageOptions.Builder: exit_sample_loading for the loading, empty-URI and failure images; cacheInMemory, cacheOnDisk and considerExifParams all true; bitmapConfig RGB_565; then build(). I am matching the three unnamed booleans to those three flags by their position in the chain, which is why I want a test on them.

The result goes into mainPanel.options, not displayOptions. The main panel class needs a field with that name, typed DisplayImageOptions, and I still need to check any readers of the old field. The f_2 import goes and DisplayImageOptions comes in. Init must still run before LoadAppsTask, because the grid rows load icons through the same loader. A test should check that the built options have the placeholder for all three states, both caches on, EXIF handling on and RGB_565.